Calling QuizQuestions.pickRandomQuestion when no questions are left does not behave sensibly. The empty list is logged as an error, but the method still goes on to draw a random index from an empty list. It should log the problem and then return no question, so callers can treat "nothing left" as a normal result. Separately, this class, QuestionPicker and FileLogger call helpers through short, unclear names such as i_2, n_2, f_2 and d_2. These calls should read as the standard Kotlin runtime calls they are, so the code can be read and maintained.

Today pickRandomQuestion checks questions.isEmpty() and logs ERROR_QUIZ_QUESTIONS_LIST_EMPTY, and its own comment says the draw still runs afterwards. The do/while loop then asks a seeded random source for an index below questions.size(), which is zero. That throws from inside the random call, since nextInt rejects a bound of zero, so the loop never gets as far as a null lookup. Logging an error and then failing anyway helps no one. Returning null right after the log matches what the method already signals elsewhere: its result is looked up with a null-tolerant getOrNull, and the loop condition already treats null as "no question yet".

I only want the early exit. I do not want to make the empty case throw an AppException, even though getRandomQuestions in the same class does that for an empty list. pickRandomQuestion is not declared to throw, and a picker that hands out questions one at a time, optionally removing each one, naturally runs dry. A null result fits that better than an exception. I still need to look at every caller of pickRandomQuestion and confirm it checks for null before using the result, because until now it never got a null back on this path.

One edge case is outside this early exit. If the list is not empty but holds no question of the requested difficulty, the loop can still spin without end. The empty-list guard does not cover that, and I need to look at it separately rather than assume it is handled.

The rest of the work is naming. The file imports helpers from cb, fb and sa under names like i_2.f, i_2.e, i_2.r, n_2.T, n_2.A, f_2.j, d_2.a(...).d, u_2.a, t_2.a and g_2. What these names do is unclear from the names alone, but their argument messages and call sites match the Kotlin runtime calls I mean to use: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CollectionsKt.toMutableList and getOrNull, ArraysKt.getOrNull, RandomKt.Random(seed).nextInt(bound), TypeIntrinsics.asMutableCollection, StringCompanionObject.INSTANCE, and DefaultConstructorMarker for the Companion constructor. Those are the calls and the behaviour I expect. The remaining behaviour stays as it was: the null-tolerant lookups in loadThemesAndLevels that log and skip a missing theme or level, the warning for a missing lesson number, and the per-call removal in getRandomQuestions.

The same renaming has to reach QuestionPicker, which keeps a Random field and loads questions through toMutableList, and FileLogger, whose stack-frame lookup and ".java"/".kt" stripping go through the same kind of helpers. These files can mix the two naming styles and still build, as FileLogger already does, but all of them move at once. Any other file that still imports from cb, fb, sa or kb needs the same check.

The test should cover the new contract. Draw with remove set to true until the list is used up, then call once more: the result must be null, and the call must neither throw nor hang. That path should also log ERROR_QUIZ_QUESTIONS_LIST_EMPTY. A second check is that a draw with a null difficulty returns one of the loaded questions. For the renaming, the new loader test builds QuizQuestions.companion themes and levels through loadThemesAndLevels and expects one theme per Category and one level per Difficulty. That gives a good check that the getOrNull lookups still line up by position.